The rounded cover-image target on the voice post screen only needs the activity's cover view and screen density, yet it has to be handed a separate holder object to reach them. It should take the voice post activity directly, with the cover display unchanged.

Right now PostVoiceImageTarget keeps a PostVoiceActivity.CoverHolder as its owner. In onResourceReady it reads owner.activity only to get addCoverView and density. It then sets addCoverView to ImageUtils.roundedBitmap with the stored width and height and a corner radius of density times 10. The holder adds nothing but one hop. Every caller has to build or keep one just to construct the target. The activity is also being tidied up around its image loading. Holding the activity itself is the simplest fit. I keep the field name owner and the local activity variable, so the body stays almost the same.

The constructor signature changes, so every place that builds this target with a CoverHolder needs a look and should pass the activity instead. Once nothing else uses CoverHolder, it can probably go too, but I still need to check for other users. A test should check that after a cover loads, addCoverView gets a rounded bitmap of the given width and height with the density-based radius, just as before.